The hand-maintained binding implementations for the bond detail screens (and related fragments) do not fit the androidx data binding runtime. They take a project-local component type in place of the library's DataBindingComponent. They also lack the overrides that ViewDataBinding requires for setting variables and reacting to field changes. They should compile against the standard runtime and behave as variable-less bindings.

Right now ActivityBondDetailBindingImpl imports binding.BindingComponent and uses it in both constructors. The delegating constructor passes that component to mapBindings, and the other passes it up to the superclass. The androidx runtime works with androidx.databinding.DataBindingComponent, so I'm switching the import and both constructor parameter types. The class also doesn't implement setVariable or onFieldChange, which ViewDataBinding declares abstract. This layout has no variables and registers zero local fields, as the super call's 0 shows. So onFieldChange simply returns false. For setVariable I'm returning true, following what the other impls in this batch do. That reports every variable id as accepted, even though nothing is bound. I'm not going to add any binding logic.

The same edit goes into the sibling impls: the issue detail, today deal, closed meeting, news and webview bindings. Any factory or mapper that builds these through the old component type probably needs updating too, and I still need to check where binding.BindingComponent is referenced. A test should build each impl against a real root view with a null component. It should then check that slot 1's include resolves to a null bottom-actions binding rather than failing, and that onFieldChange returns false.